The confirm dialogs for unsending and deleting chat messages refer to their dialog class and callback return type by short, unclear names (c_2 from b5, z_2 from mr). Nobody reading or changing this file can tell which dialog library or which return type is involved, and the names do not match the readable names now used for the same types elsewhere in the project. The file should refer to the real dialog and unit types. The unsend and delete behaviour must stay exactly as it is: the dialog dismisses first, only the confirm button runs the action, and the handlers return null.

Today ConfirmDialogs builds both dialogs with new c_2(activity, c_2.e()) and chains u(...) for the title and m(...) for the colorized content. The four handlers, onUnsendConfirm, onUnsendCancel, onDeleteConfirm and onDeleteCancel, take a c_2 and return z_2. Each one dismisses the dialog. The confirm handlers then run the ConfirmAction, and every handler returns null. The problem is naming, not behaviour. Related files are moving to readable names: b5.c_2 becomes com.afollestad.materialdialogs.MaterialDialog, and another file already imports kotlin.Unit where it used mr.Unit. This file should follow so that the same type has one name across the project.

Several Kotlin files keep c_2 as an import alias of MaterialDialog. That limits churn inside their bodies, but this file is Java, which has no import aliases. So I use the plain names MaterialDialog and Unit in the imports, the constructor calls, MaterialDialog.e() and the handler signatures. The builder calls u, m and e keep their current names. I am only renaming types here, not methods, and changing those calls would go beyond that and could break the calls.

Returning null typed as Unit still compiles and keeps the current contract. Kotlin callers probably ignore the value, so I leave that alone. Any call sites that pass these handlers as method references should still type-check, because the parameter and return types are the same classes under new names. Those call sites still need a look, along with the other files importing b5.c_2 or mr.z_2. A test should pin down the behaviour that must not change. Confirm dismisses the dialog before calling onConfirm.run() exactly once. Cancel dismisses the dialog and never runs the action. Both return null.